The alert dialog helpers only take the message as a plain string, and the dialog always runs it through HTML parsing before showing it. A caller who has already built styled text, such as a message with coloured or bold spans, cannot pass it through the dialog builder. Converting it to a string first loses the styling. Callers need a way to hand the dialog a pre-styled message and have it shown as built. Existing plain-string and HTML-string messages must keep rendering exactly as they do today.

Right now both static entry points in DialogUtilsOptimize, showAlertDialog and showAlertDialogSingleRightBtn, take builder.message and forward it as a String to private overloads. Those overloads hand it to CommonAlertDialog.setData. setData treats the string as HTML via Html.fromHtml. There is no path for a Spanned to reach the TextView untouched, so the cause is the String type along the whole chain.

I want the builder to carry an optional messageSpanned next to message. When it is set, it should take precedence. I am widening the private overloads and setData to CharSequence instead of adding parallel Spanned overloads, because one signature covers both cases and String callers still compile. In setData, a Spanned message goes straight to setText. Anything else goes through toString and then Html.fromHtml as before, so existing HTML strings behave the same. TextUtils.isEmpty already accepts CharSequence, so the hide-when-empty branch works for both. The other CommonAlertDialog callers that pass String probably need a quick look, though widening the parameter should not break them.

One edge case is a Spanned whose text contains literal angle brackets. It must not be reparsed, and the instanceof check avoids that. Another is an empty Spanned: isEmpty returns true and the message view is hidden, which matches string behaviour. A test should pin down four things. A Spanned message keeps its spans in tvMessage. An HTML string is still parsed. messageSpanned wins when both fields are set. An empty message of either kind hides the view.